The data-layer test classes (SupportDACTest, BaseDAOTest, PagingTest) each repeat the same static DataSource field, @BeforeClass open and @AfterClass destroy boilerplate. Every new test class has to copy it. The shared connection lifecycle should be declared once and reused, so the tests stay short and consistent.

Today each test class keeps a private static SingleConnectionDataSource. A @BeforeClass method fills it from I3Row.dataSource(), and an @AfterClass method calls destroy() on it. The three copies are the same except for where they sit in the class. I3Row already serves as the shared fixture for these tests, holding the PO, its table and the factory for the one-connection DataSource. So the lifecycle belongs there too. A JUnit ExternalResource nested in I3Row, with before() creating the DataSource and after() destroying it, lets each test declare a public static final @ClassRule field and read its ds.

I prefer this to a shared abstract base class because it doesn't use up the single inheritance slot, and JUnit still owns the ordering. A @ClassRule field must be public static, so I also need to change the three tests to use db.ds in setUp and drop their now-unused imports. One edge case: if dataSource() throws in before(), I expect after() to be skipped, so ds stays null and there is no call to destroy() on null. Running the existing tests, with their setUp now reading db.ds, is the check.